The goods click handlers on the second home screen pass the activity's `platformId2` as the "platformId" extra when they open a goods detail. The detail screen should instead get the same platform the activity uses for its goods list, so the detail stays consistent with the list the user tapped.

Right now both click branches in `HomeTwoGoodsChildClickListener` build the detail intent with `activity.platformId2` under the key "platformId". The activity's `getData` sends `platformId` to `loadGoodsList`, and its comment says `showHomeResult` fills that value from the first goods entry. So the id passed to the detail probably does not match the list being shown. The search listener is being moved to `activity.platformId` as part of the same work, so the goods listener should follow it. I'll point both branches at `activity.platformId` and leave the other extras alone.

Before `showHomeResult` runs, `platformId` probably stays 0, so an early tap would send 0. Whether `platformId2` is still used anywhere else needs a look before anyone removes it. A test should start the listener on each goods branch and check that the intent's "platformId" extra equals the activity's `platformId`.